The collage view can crash with a null pointer in a few situations: touch events that arrive before a layout has been assigned, a keyboard nudge issued while no cell inside the selected layout is picked, and a delayed refresh that runs after the layout has been cleared. These should simply do nothing or fall back to default handling. Separately, the doc comment on moveHorizontalBorder has the left and right edges backwards and needs correcting.

Right now dispatchTouchEvent assumes puzzleLayout is set and goes straight into the multi-pointer and swap handling. If a touch lands before a layout is assigned, that path probably dereferences the null layout. The clean fallback is to hand the event to super.dispatchTouchEvent when puzzleLayout is null, which keeps normal child dispatch working without running our custom logic. In nudgeSelected, selectedLayout can be non-null while getSelectedImageLayout() returns null, and the code then reads from that null view. An early return is right here, because a nudge has nothing to act on. The Runnable posted through handler.postDelayed reads puzzleLayout.getLines() when it fires. Because of the delay, the layout may have been cleared in the meantime, so I check puzzleLayout for null as well before calling refreshLayouts and requestLayout.

The moveHorizontalBorder comment also has the edges swapped. Right children, meaning the cells left of the divider, change at their right edge, and left children change at their left edge. I'll fix the wording and leave the logic alone. Tests should cover three cases: a touch event with no layout assigned, nudgeSelected with no selected cell, and the delayed refresh firing after the layout is cleared. None of these should throw.